HomeFragment spells out the full address of every backend endpoint it calls inline. That covers account info, top articles, the latest app version, the current shop setting, sales total, member total and the push-id update. Because the base address is repeated in each request, moving to another server or environment means finding and editing every string by hand, and it is easy to miss one. The request URLs for these calls should come from the app's shared endpoint definitions instead, so the server address is changed in one place. Each request must still reach the same path with the same headers and parameters.

Each loader in HomeFragment builds its request from a hard-coded absolute URL. These are getInfo, getArticle, getVersion, getLocation, loadSalesAmount, loadMemberCount and updateClientId. The host prefix is duplicated seven times, and the paths are scattered through the fragment. The app already has a common package with Constant in it. A shared endpoint holder there, ApiStores, is the natural home for these URLs. Then changing the backend host is one edit and not a search across fragments. I need to check that ApiStores defines USER_INFO, ARTICLE_TOP, VERSION, SHOP_NOW, SHOP_TOTAL_AMOUNT, SHOP_TOTAL_CRM and UPDATE_PUSH, and that each resolves to exactly the path now inlined. If not, I'll add the missing ones. No other code file is changing, so they probably need to exist already.

I'll swap each literal for the matching constant and import com.calretec.apps.bshop.common.ApiStores. I won't add a base URL to OkGo's global config or a helper that prepends a host. The other calls in the project use full URLs, and a global base would change behaviour for every request. Plain constants keep each call explicit and are easy to grep.

updateClientId needs some care. Its URL has the clientId appended as the name query parameter. I'll keep that shape by concatenating ApiStores.UPDATE_PUSH with "?name=" and the stored value. That only works if UPDATE_PUSH carries no query string of its own and no trailing slash, or the result breaks. The value stays unencoded, exactly as it is today. The Authorization headers from SPUtils "uid", the tag(this) calls and the callbacks are untouched. That includes ArticleCallback and the StringCallbacks. Only the URL source changes. The path segment "jiaand" in the version endpoint has an unclear meaning. I'll check that the VERSION constant keeps it character for character rather than "fixing" it.

To check the change, I'd assert that each ApiStores constant equals the URL previously used. Or better, intercept the OkGo requests during a HomeFragment load and compare the method, full URL, query and headers with the current values. The PUT to updatePush with name set to the stored clientId is the case most likely to regress. I'll also search the rest of the project for other inline copies of these URLs. Other screens probably repeat some of them and could move to ApiStores later.